When an H5 page links to an in-app address such as a plugin:// page, the web view hands it straight to the system instead of opening the matching page in the app. This leaves the link dead, or sends it to the wrong app. App links should open their page inside the app. Links that no in-app page accepts, such as tel:, should still go to the system.

Today shouldOverrideUrlLoading in MetaWebView first checks the scheme. Anything that is not http, file: or data: is wrapped in an ACTION_VIEW intent and started through the system, and the method returns true. mOwner.processUrl is only reached for http, file: and data: URLs. So a plugin:// link from the page never gets to the owner's routing, and the ordering is the bug. I'll ask mOwner.processUrl first for every non-javascript URL. If it accepts, I reset mLoadPrepared and return true. Otherwise http, file: and data: return false so the WebView loads them itself. Any other scheme goes to the system intent, still guarded by the catch and the "no activity" log, and returns true. I also reset mLoadPrepared there, because that navigation leaves the page too. A null mOwner just skips routing.

A test should drive the page's own client. A plugin:// URL returns true and ends up as the top fragment's "url" argument. tel:10086 returns true and starts an ACTION_VIEW intent carrying that data. processUrl still needs a look to confirm it rejects http URLs it doesn't own, so ordinary navigation keeps working.